The date and month facet values for special categories are wrong in two cases. A day value several days back can land on the wrong date when a daylight-saving change falls inside the range, because the offset is counted in fixed 24-hour blocks rather than calendar days. The month value only wraps back one year and returns an empty string once noOfMonths is 11 or more, so a long month list ends in blank entries. Day offsets should always give the right calendar date, and any number of months back should give a real month and year.

getDayValue currently takes the current time in milliseconds, subtracts oneDayTimeInMillis times noOfDays, and reads the day, month and year back from the calendar. A day that spans a daylight-saving change is not 24 hours long, so near midnight the result can slip onto the neighbouring date. The calendar already knows how to step back by calendar days. Calling add on DAY_OF_MONTH with the negated count keeps the time of day and handles month and year rollover, so I use that rather than correcting the millisecond arithmetic. The millisecond constant may then have no other users. That still needs a look, and I should only remove it if nothing else in the project references it.

getMonthValue subtracts noOfMonths from the one-based current month. It handles a non-positive result by adding 12 and taking one off the year, but only while noOfMonths is below 11. Anything larger leaves facetFieldValue empty, and the limit is one year back in any case. I keep the month>0 branch. For the other branch I compute the month as floorMod(month-1,12)+1 and shift the year by floorDiv(month-1,12). Both use floor semantics, which handle negative values correctly for any depth, while % and / would truncate toward zero. Checking by hand: month 0 gives floorMod(-1,12)+1 = 12 and year-1. Month -1 gives month 11 and year-1. Month -12 gives floorMod(-13,12)+1 = 12 and floorDiv(-13,12) = -2, so December two years back, which is correct.

The comment on the month-list loop says indexes 11 and above add empty strings. That is no longer true, so I drop that sentence. Callers of these methods elsewhere may have relied on empty strings for deep months, and they probably need checking.

Tests should cover several cases. noOfMonths 0 and the current month. Exactly 12 back, which gives the same month one year earlier. A value at the boundary like noOfMonths equal to the current month, which should give December of last year. More than 24 back. For days, a default time zone with DST and a date range that crosses the transition, checking that the returned date matches plain calendar arithmetic.